In the search history list, tapping delete on one entry and then quickly tapping delete on another row, before the list has re-laid out, acts on a stale row position. That second tap should be ignored, so only the first entry is removed and stored history matches.

The existing history test stores one place, deletes it, and checks that both the adapter and `SearchHistoryManager.getHistorys` are empty. That never exercises a second row whose position changes after the first removal. The delete handler probably resolves its target from a position captured at bind time, or one that is out of date until RecyclerView lays out again. In that case a tap on a not-yet-rebound row can delete the wrong entry or index past the end. The handler should ask the holder for its current adapter position and do nothing when there is none. I will make that change in the adapter, but it still needs a look.

For the test, I store two places and open the list. I take the second row's delete view before the first delete, then click the first and then the second without a layout in between. It must assert one item in the adapter and one in stored history. ButterKnife's debouncer would swallow the second click on its own, which would make the test pass for the wrong reason. So I call `allowNextClick` from AppTest before the second click, so the test really checks the stale-position guard.